The effect screens (gradient, lens flare, colour filter) have no Robolectric tests covering their downloaded packs, confirm dialogs or item taps. A pack whose preview image is preview.png is also wrongly listed as an overlay, because the gradient screen skips only preview.jpg. Both preview names should be left out of the overlay list. Tests should be able to set up a downloaded pack, tap a list row and answer the confirm dialog.

The test host class already writes solid-colour image files, idles the looper and draws views into bitmaps. The new effect-screen tests also need a downloaded pack on disk laid out the way the screens read it: a folder under MyConst.getSDCardDownloadPath(), then the category id, then the pack name, holding a preview image and overlay files. I want a helper that builds that folder, moves a small black preview into it as preview.png and one overlay of a chosen colour named after the lower-cased pack name, and returns the overlay path so a test can check the blended pixel. Because the preview is .png, GradientEffectActivity has to skip preview.png as well as preview.jpg when it collects overlay paths. Otherwise the black preview would turn up as an extra gradient, and the row counts would be wrong.

The tests also tap RecyclerView rows. A row's view holder exists only after layout and scrolling, so the helper idles, scrolls to the position, idles again and clicks the item view. Many actions open an AlertDialog, so a second helper takes ShadowDialog's latest dialog, clicks its positive or negative button and idles. The tests should check the row count, the blended pixel after a tap and what happens after yes or no.